The question-page adapters in this package each keep their own private copy of the same row-drawing code. Each has the A–F option letters, the routine that shows an option's text or swaps in its picture, and the switch that turns a question's classify number into its type name. The parsing adapter for mold questions, the mold layout adapter and the work parsing adapter all repeat them word for word. A fix to the picture loading or a new question type now has to be made in several places, and the copies can drift apart. I want one shared definition that every question page uses, with no change to what users see.

This adapter currently declares a private static LABELS array holding "A" through "F". It also has a private showOption and a private typeName. showOption sets the text and hides the image when there is no image view or no url. Otherwise it shows the image, loads it through Glide from the oss prefix plus the url, and blanks the text. typeName maps 1, 2, 3, 6, 7 and 8 to the single-choice, multiple-choice, true/false, essay, design and subjective names, and returns an empty string for anything else. MoldLayoutAdapter and WorkParsingAdapter carry the same three members character for character, and MoldLayoutAdapter also has paint for chosen and plain rows. The only difference is the typeName comment: one copy says it is the fallback when show_type_name is missing, another says it names the type above the stem.

I'll move all of these into a package-private final helper class in the adapter package, with a private constructor and static members. Each adapter then imports the members statically, so call sites like LABELS[i], showOption(...) and typeName(...) read exactly as before and the binding code stays untouched. I'm not making a common base adapter: each extends RecyclerView.Adapter with its own holder type, and inheritance would tie them together for no gain. This adapter's own marking routine stays local, the one that puts a tick on the right option and a cross on a wrongly chosen one. Its rules differ from the layout adapter's paint, and WorkParsingAdapter has an equivalent that also stays put. The helper stays package-private because nothing outside the package needs it.

After the move, imports in each adapter for TextUtils, Glide, DWApplication and possibly ImageView may be unused and should probably be cleaned up. ImageView is likely still used by the holder. Other adapters in the package may hold further copies and still need a look. A test should pin down typeName for each listed code and the empty default. It should also pin down showOption in three cases: null image, empty url, and a non-empty url.